The channel list screen has two problems. First, it shows a stale channel list. When a new channel is added on the portal and the user reopens the screen or logs in again, the new channel does not appear. Each opening and each successful login should fetch the channels afresh.

Second, the player on this screen never shows its streaming info, even when the user has turned on "show media player streaming info" in the settings. With that setting on, debug details such as "DRM enabled: false" should appear on screen while a channel plays, the same as on the main screen.

The activity takes one of two paths. If a login is needed, it logs in and calls `mEpgController.loadChannels(Utils.getPlayerVersion(), false)` from `onUserLogin` on success. Otherwise it calls `loadChannels` directly with `false`. The second argument is probably a force-refresh flag, so `false` lets the controller serve what it already holds. That fits the stale list. I'll pass `true` on both paths rather than clearing a cache elsewhere, because the controller already exposes the switch. I still need to confirm what that parameter means in `EpgController`.

For streaming info, the player fragment is created lazily in this activity and registered as a callback listener. Nothing tells it to emit debug output, and `onDebug` has an empty body. Right after `registerFoMediaPlayerCallbackListener`, I'll call `mFoMediaPlayerFragment.debug(...)` with `SettingController.getInstance(this).getSetting().isShowMediaPlayerStreamingInfo()`. `onDebug` will then show the info as a short Toast, which needs the `Toast` import. The main hybrid activity gets the same `debug(...)` call, and its `onDebug` changes from a log line to a Toast, so the two screens behave alike. The setting is read only when the fragment is created, so changing it mid-session won't affect an existing player. That is acceptable for now.

The tests should do two things. One enables the setting through `SettingService`, plays a tapped channel, and asserts a Toast like "DRM enabled: false" via `ShadowToast`. The other adds a channel on the portal stub between openings, with and without a fresh login, and checks that the list count grows each time.